The board content rules popup doesn't remember the user's agreement. Agreeing only closes the popup, so the user is left where they started: they have to reopen the new-post form themselves, and the rules would keep coming back. After the user agrees once, the agreement should be kept, and the popup should open the form the user was trying to reach.

Right now WallContentAgreementFragment's input handling has two outcomes. Tapping close shows the POPUP_WARNING_CONDITIONS_AGREE alert and closes. Tapping agree just calls close(). Nothing records the consent, and nothing knows which form the user wanted. So the rules can't be a one-time gate before the first board content, and agreeing is a dead end. I want this popup to behave like the chat flow, where ChatFragment checks getHasAgreedToChatRules and opens the rules first. So on agree I store engine.userPrefs.setHasAgreedToWallContentTerms(true). I also give the popup a nextForm field, set through setNextForm by whoever opens it. After closing, it opens that form with engine.game.openFragment(nextForm, false).

I let the caller set the target rather than hard-coding one form, because the popup may stand in front of more than one new-content form. When nextForm is null, agreeing only stores the agreement and closes. Refusing must not store anything. The callers, probably the create button in WallOverviewFragment, still need a look: they must check the pref and set the next form before opening the popup. I make agree public so a test can drive it. Tests should pin down three things: agree sets the pref and opens the given form; close leaves the pref unset; a null nextForm opens nothing.